Two tests each carry their own copy of the same loop. The loop waits for the app to start an activity for a result that matches a condition and skips the ones started before it. One test matches a content picker and the other a video cropper. I want one shared helper on the test page so tests stop duplicating this and drifting apart.

Right now PageTest defines a local picker() and VideoTest defines a private cropper(app, page). Each calls page.until around generateSequence over shadowOf(app).nextStartedActivityForResult. Each takes the first entry whose intent matches and then unwraps the intent with !!. The only difference between them is the predicate: ACTION_GET_CONTENT in one, the VideoCrop component class name in the other. Page already holds app, so the cropper's separate app parameter is redundant.

I'll put a method on Page that takes a predicate on Intent and returns the matching intent, built on the existing until. Passing the Intent rather than the whole started-activity record keeps the call sites short. The draining behaviour stays the same: non-matching starts are consumed while searching. If nothing matches in time, until gives null and !! throws, so the test fails loudly as before. Both test helpers then become one-liners, and cropper drops its app argument at its call sites. The existing picker and crop tests already cover it.